The DAO class PIMSSrarfDAO never closes the CallableStatement it opens in any of its methods: the two lookups by id and by inmate SSI SRARF id, and add, update and delete. Each call leaves a statement open on the connection until the driver or pool reclaims it, and an exception makes this more likely. Under steady use this can exhaust cursors or statement handles on the database. Every method in the class should release its statement once it is done, on both the success path and the error path, without changing what the methods return.

Each public method in PIMSSrarfDAO follows the same pattern. It obtains a connection and builds a call string. Inside the try block it declares a local CallableStatement from conn.prepareCall(sql), binds "audituid" and the other parameters, and executes. The catch block logs and sets the result to null or -1, and the finally block calls completeConnection(conn, myTransaction). The statement is never closed anywhere. The lookup methods also hold a ResultSet rs, declared before the try, which I am not touching here.

The statement is scoped inside the try, so the finally block cannot see it. Even if I put a close() at the end of the try body, any exception thrown after prepareCall would skip it. That is exactly the path where a leak is most likely, since the catch only logs and resets the result. So closing inside the try is not enough.

The codebase probably targets an older Java, given the style of these classes. Rather than restructure each method into try-with-resources, I'll keep the existing shape. I'll hoist the declaration to the top of each method as `CallableStatement stmt = null;` and change the in-try line to a plain assignment. In the finally, before completeConnection, I'll close the statement if it is non-null, wrapped in its own try/catch that swallows the exception. The close must come before completeConnection, because that call may return the connection to a pool or close it. A failure in stmt.close() must not stop completeConnection from running or replace the method's return value. Swallowing it silently matches how the class already treats cleanup as best-effort.

On edge cases: if getting the connection or prepareCall itself throws, stmt stays null and the guard skips the close. For add and update, the out parameter is read before leaving the try, so closing in finally does not affect item_id or numRows. Delete reads its out parameter the same way. For the two getters, the item is built from rs inside the try before finally runs, so closing the statement afterwards is fine. Closing a statement also closes its ResultSet under JDBC rules, so this likely frees rs too. Return values and logged messages stay the same in all five methods.

Nothing else needs to change in this class's public contract. Other DAOs built on the same template probably have the same leak and deserve a look, but this change is limited to this file.

A test should use a mock Connection whose prepareCall returns a mock CallableStatement. It should check that close() is called exactly once per method, both on normal execution and when execute (or a setter) throws. It should also check that close() runs before completeConnection. It should confirm the return values are unchanged: the item, -1 on error, and the out parameter on success. One more case: when close() itself throws, the method still returns its normal result and completeConnection is still called.